On the verification-code screen, when the server rejects an SMS code request (it replies with a non-zero code and a message), the app still starts the resend countdown, so the user is stuck waiting for no reason. Rejected requests should leave the button ready to try again. Also, a failed verification request currently gives the user no visible feedback.

In the SMS request subscriber, onNext parses the body and, when "code" is present and non-zero, toasts the server's message. But onCompleted calls startCounter() unconditionally, so even a refused request locks tvGetSms into the countdown. I'll keep a boolean field on the anonymous Subscriber, set it in onNext when the code is non-zero, and check it in onCompleted. A refused request then leaves tvGetSms clickable with the text "重新获取" instead of starting the counter. The flag lives on the subscriber instance, so each request starts fresh. If parsing throws a JSONException before the code check, the flag stays false and the counter starts as before. I'm not changing that here. Putting the branch in onCompleted keeps the button-state logic in one place and avoids starting a counter that onNext would then have to cancel.

Separately, the verification subscriber's onError only logs. I'll add a toast, "验证失败，请检查网络", so network failures reach the user. A test should check that a non-zero code leaves the button clickable with no countdown, and that code 0 still starts it.